IteratorCollector still relies on the old coroutine support packages (core.Unit, coroutines.Continuation, intrinsics.CoroutineIntrinsics) rather than the standard Kotlin runtime. It should use the Kotlin stdlib's Unit, Continuation and suspension marker so it interoperates with real Kotlin suspend functions.

Right now IteratorCollector calls collectIterator with the sequence's iterator and the continuation. It then compares the result against CoroutineIntrinsics.getCoroutineSuspended(). If they match, it passes the marker through so the caller suspends; otherwise it returns Unit.INSTANCE. The catch is that Unit, Continuation and the marker all come from the old non-Kotlin packages. A Kotlin caller hands over a kotlin.coroutines.Continuation and checks for kotlin's own COROUTINE_SUSPENDED, so those objects never line up. I am switching the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a local shim or adapter between the two worlds would only hide the mismatch.

The suspension check has to stay an identity comparison, because COROUTINE_SUSPENDED is a singleton. Other files probably still import the old packages, collectIterator's declaration among them, and need the same change. A test should confirm that a suspending collectIterator surfaces the kotlin marker unchanged, and that a completing one yields kotlin.Unit.INSTANCE.